The elrivio swipe screen is out of step with the reworked elrivio form pages. It still imports the basic, detail and sex/destiny fragments from their old locations. It still calls the detail page by an old method name and drives the pager adapter in a way that adapter no longer supports. It also takes the current year and the GO certificate counters from the general settings record, while the certificate manager works from the vet details. The screen should build against the current pages and adapter, and it should read year and counters from the same vet details the certificate numbers come from.

The activity now builds its pages from three fragments plus the father page. All three of them, the basic, detail and sex/destiny pages, are imported from a bare `elrivio` package that no longer matches where they live. The basic page is in `app.elrivio`, next to the father page and `ElrivioPagerAdapter`. The detail page is in `si.ralsaren.vet.elrivio`. Its collection step is still called as `applyFormToTreatment(filled1)`, which I will call by its current name, `getRequestObject`. The chain stays the same: a fresh `TreatmentAnimalElrivioRoom` seed goes through `fillElrivioData`, then the detail page, then `collectElrivioData`.

The larger issue is where the numbers come from. In the cancel path, when an insemination holds a certificate number above zero, the activity releases it. It then reads `anCurrentYear` and either `insemGoNext` for CATTLE or `insemPigGONext` for every other form type, and passes them to `updateGoCounter`. The confirm path reads the year, marks the number used, advances the GO counter, then drops the reservation. The edit and create branches also load a "settingsRoom" on the IO dispatcher. All of these currently go through `settingsDao().current()`. `ElrivioCertManager` takes a `VetDetailsRoom` and resolves free numbers from the vet's ranges. So the counters the activity reports back are probably read from a different record than the one the manager reasons about. I will switch every one of these reads to `vetDetailsDao().getData()` so that the year, the GO counters and the per-treatment settings all come from one source.

I will keep the null handling exactly as it is. Release still falls back to 0 for a missing year or counter. Confirm still returns early when the year is null and skips numbers that are null or not positive. The "hr" language branches stay as they are. The local name `settingsRoom` becomes a little misleading, but renaming it is not needed for correctness. One thing I still need to check is whether `getData()` can return null or throw when no vet details row exists. `current()` is chained the same way, so I am assuming the same non-null contract.

For the pager, the staged loading stays: one page, then two in a posted callback, then all titles in a second post. Each callback bails out if the activity is finishing or destroyed. The adapter is now used through `setPageCount(...)` and `getTitleCount()` rather than the `pageCount` and `titleCount` property syntax, which probably no longer resolves against the reworked adapter. The tab layout setup and scrollable mode remain after the final step. I prefer adapting the calls here over reshaping the adapter's API to fit the activity, because the adapter now belongs with the new pages.

Other callers of the old fragment packages and of `settingsDao().current()` for these counters may exist elsewhere, and they will need the same treatment. Anything that still writes the GO counters into the settings record should also be looked at, or the two stores will drift apart.

A test should cover several things. Cancelling a cattle insemination that holds a number should release it and report `insemGoNext` from vet details, while a pig form reports `insemPigGONext`. Confirming should mark the number used, advance, and release in that order, using the vet details year. A missing year should still stop the confirm path, and a zero or null number should skip it. The pager should end with the full title count and tabs attached.